The IQ test screen no longer builds against the current base activity, network module and user singleton. It still reads the view binding through the old accessor, calls the old function-style API getter, and fetches the token through the old lazy-instance getter. The other interest-test screens have the same problem. Separately, once the IQ questions arrive, the first question never appears: the screen stays blank with no progress. The screen should compile again using the names those modules now expose, and it should show the first question as soon as the topic list loads.

Right now the activity uses `binding` for views and a `getApiWallpaper()` call for the service. It gets the token with `UserManagement.getInstanceLazy().getToken()`. The base activity now exposes the binding as `mDataBinding`, the net package offers `apiWallpaper` as a property, and the singleton is reached through `UserManagement.instance`. I'm switching every one of those references in this file: the title-bar setup inside `run`, the progress bar and question text in the question flow, and the request in the IO coroutine. The Color, Pet, Heart and TestList screens need the same treatment, so I'm moving them together. For the pet screen that also means dropping `TokenManager` and using `UserManagement`.

The blank screen has a separate cause. When the topic request returns non-null, the callback stores `petAnswers` and then calls `loadData()` with no arguments. This activity's own `loadData` takes an `isFirst` parameter. A call with no arguments binds to `BaseActivity`'s parameterless `loadData`, which is empty. So the first question is never rendered, and the progress bar is never set up. Renaming the method would also work, but passing `isFirst = true` is the smallest fix. It makes the intent explicit and keeps the method name as it is. I'm leaving a comment there so nobody "simplifies" the call back to the version with no arguments.

Edge cases stay as they are. If the response is null, nothing is shown, as the existing comment says. When `questionIndex` reaches `answers.size`, the progress bar is pushed to its max and the final id is appended without a comma before the result page opens. Earlier answers still carry trailing commas. The request still runs under `runCatching`, and the callback that touches views still goes back to the main thread. I should still check how `isFirst` is used inside the activity's `loadData`. On the first call it probably should not append an id, since no answer has been given yet.

A test should pin down the fixed behaviour. After the interest-topic request succeeds, the question text should show the first item's `name`. The progress bar's max should equal the number of questions, and its progress should be 0. After the last option is tapped, the result page should receive the ids joined by commas with no trailing comma.